The question-answer screen's view contract no longer matches what the rhyme question screen provides. Its method names and set differ, so the code does not build cleanly. The contract should describe what that screen really exposes, so presenters and activities agree again.

Today QuestionAnswerView declares showQuestion, showMessage, setAdapter, getAnswerAnim and getIconView. QuestionRhymeActivity, which implements it, is being aligned at the same time. Its overrides become setAdapter, getTipView (which returns iv_sound_fake) and showProgress (which sets the title text). So the interface should declare exactly that: setAdapter, a LottieAnimationView getter named getSoundView, an ImageView getter named getTipView, showProgress(String title), and showQuestion. showMessage goes away. Renaming the contract seems better than adding adapter methods to each activity, because one set of names across implementer and presenter is easier to keep straight than two.

The activity probably needs a getSoundView override returning its Lottie view, and that still needs a look. Any presenter calling showMessage, getAnswerAnim or getIconView has to switch to the new names or drop the call. Other implementers of this interface must be checked too. A compile of the module is the main check. A light test could confirm the presenter drives showProgress and showQuestion on a mocked view.